Calling setArrayData on CustomUserIconView a second time empties the list the caller passed on the first call, because the view keeps the caller's list and clears it. Callers' data should never be modified by the view, so repeated updates must leave their lists intact.

Right now setArrayData calls clear() on the field arrayData and then assigns the incoming list to that field by reference. On the first call the field holds the view's own empty ArrayList, so nothing harmful happens. From then on the field is the caller's list, so the next call wipes out whatever the caller handed over last time. That list may well be shared with an adapter or a bean. Dropping the clear() alone would stop the wipe, but the view would still hold a live reference. The caller could then change the data under the view without initView running. Taking a copy with new ArrayList<>(arrayData) fixes both problems, and it makes the clear() act only on the view's own copy.

The argument still has to be non-null, since the copy constructor throws on null, just as a later use of the list would before. The field Javadoc and the method Javadoc both need updating to say a copy is kept. A test should call setArrayData twice with two different lists and check that the first list still has its elements afterwards. It should also change the caller's list after the call and check that the view's data does not change.